Saving an image to the gallery fails silently on some paths. If the gallery entry can't be created, the progress dialog never closes and the user gets no message. On devices older than Android 10, the insert asks for a save folder that those versions don't support. Every failed save should close the dialog and show the save error.

In ViewActivityAction the save builds ContentValues with a display name, a mime type and relative_path "Pictures/DalneNor", then inserts into the media store. When insert returns a Uri, the write runs, and both its success and catch paths dismiss dialogHolder. When insert returns null, nothing dismisses the dialog and no toast appears, so the user is left with a spinner that never goes away. relative_path is also sent unconditionally, but the column only exists from API 29, which is probably why inserts fail on older devices.

I'll put relative_path only when Build.VERSION.SDK_INT >= 29, so older versions let the store choose the folder. I'll add an else branch for a null Uri that dismisses the dialog and shows R.string.save_image_error, the same message the write error path already uses. I'll also update the comment that claims the dialog is dismissed on both the success and the error path. The sibling save paths (SaveToGalleryCoroutine, SuccessfulSaveJob, MultiActionLambda) get matching failure handling. A test should check that after a failed save the dialog is gone and the latest toast is the save error.